The special-IP HTTP fetch sends its request and reads the JSON reply through classes with unclear one-letter names (c_2, g_2, h, f, a_2). Nobody can tell from them which HTTP method is sent, how the timeout is set, or what cancelling the request does. The fetch should go through the project's async HTTP client's documented API and behave exactly as it does now: the same method, the same timeout, code 115 on failure, code 116 on timeout, and the pending request cancelled when the task gives up.

Today HttpSpecialIpTask builds a request with new c_2(url), sets the timeout through .a((int) getTimeoutMs()), and hands it to com.a.a.d.a_2.a().a(...). The callback object's a(Exception, h, JSONObject) method receives the parsed reply. On timeout, interruption or a parser exception, future.c() cancels the request, the task logs the timeout, sets 116 and cancels the parse task. The sibling HttpIpTask does the same with e_2 in place of c_2. The two request lines differ only in that class, so I read c_2 as a POST and e_2 as a GET. That mapping is the detail I must not get wrong.

I'll move this to AsyncHttpClient.getDefaultInstance().executeJSONObject. The request becomes an AsyncHttpPost with setTimeout, the callback becomes a JSONObjectCallback with onCompleted, and the cancel becomes future.cancel(), held as a Future<JSONObject>. The new connection and server code already uses the same koushikdutta async package, so this uses one library throughout instead of wrapping the unclear classes in a helper. The callback body stays as it is: a null result sets 115 and logs the URL. The timeout path stays too. Cancelling must still turn a late run() from the callback into a no-op, and 116 must still overwrite any earlier code. HttpIpTask needs the same change with AsyncHttpGet. The build probably needs the dependency declared, which still needs a look.

A test should pin down that a POST goes to the URL with the configured timeout, and that a null JSON result yields 115. It should also check that a reply slower than the timeout yields 116, cancels the future, and that a callback arriving afterwards does not change the result.